AdBidResult misbehaves in several places. Two bids with the same author name, duration or code can compare as unequal. Bids that differ only in speed or mode compare as equal. Copying a bid into its result object maps the description fields to the wrong targets, and it fails when duration is missing. isVisible fails when the enabled flag is unset. setPriority overwrites the count instead of the priority. I want equality to reflect actual field values, copies to carry each field to its proper target, and null values in these fields to be tolerated instead of throwing.

The equality check in AdBidResult walks field by field, and each check that fails sets __ok to false and returns early. Each check also carries the same timing block with a very large threshold. It is unclear why that block is there, so I leave it in place and only change the conditions it guards. For getAuthorName, getDuration and getCode, the current checks use != directly. These are object types, so != compares references, not values. Two equal strings or boxed numbers built separately count as different, which gives false negatives. I am replacing each with the usual null-safe form: if this side is null, the other side must also be null; otherwise call equals on this side's value. Two nulls therefore compare equal, and a null against a non-null compares unequal.

The check also ignores speed and mode, so bids that differ only in those fields count as equal. I am adding both checks right after the flags check, with the same early-return shape. Speed is a double, so I use Double.compare rather than !=. That treats NaN as equal to itself and keeps it consistent with how hashing usually handles doubles. Mode uses !=, which is right if it is a primitive or an enum. I should confirm its type, because if it is a boxed or string type it needs the same null-safe equals as the others. hashCode probably needs a look too, so that it stays consistent with the wider equality.

In the copy into result, description currently goes to setDescription. The intended mapping is for getDescription to fill tag3 and for getDescription2 to fill description, so I am correcting both calls. Duration is a boxed value here, and the target setter seems to take a primitive long. Passing a null today would fail on unboxing. I am guarding it with a null check and calling longValue, so a missing duration leaves the result's default in place and the copy no longer throws.

isVisible returns this.enabled straight into a boolean. If enabled is a Boolean that was never set, this throws. Boolean.TRUE.equals treats null as not visible, which seems the right default for an unset flag. setPriority writes into count, and a comment explains that priority is stored there. That coupling means setting a priority silently corrupts the count. I am writing to the priority field instead and dropping the comment. I still need to check that getPriority and any other code that reads priority from count are updated to match, because otherwise reads will disagree with writes.

Tests should cover several points. Two instances with equal but separately built author names, codes and durations compare equal. Instances differing only in speed or only in mode compare unequal. A null against a non-null field compares unequal, and two nulls compare equal. The copy sends description to tag3 and description2 to description, and it succeeds with a null duration. isVisible returns false for an unset enabled value. setPriority leaves count unchanged.